The leaderboard's per-row lookup has the vague name `getItem2`. It does not say that it returns the driver for a given row, which makes the rendering code hard to read and makes the subclass override easy to misread. It should get a name that states its purpose.

Right now `LeaderboardScreen` draws each row by calling `getItem2(i)`. That returns `driverList.entries[i]` as a `CharacterStats`, and the render loop then picks a font based on the cursor row or the player's own row. `PostScoreScreen` overrides the same method. Its version reads `scores.entries[index].first` and resolves it through `DriverRoster.getInstance().getDriver`. So the method is a polymorphic hook for "the driver shown in row i", and the name hides that. I'm renaming it to `getRowDriver`. This is a pure rename, so behaviour should stay identical.

The risk is the override. If I rename only in the base class, the `final` method in `PostScoreScreen` silently stops overriding. Post-score rows would then show `driverList` entries instead of score entries. So I rename both together, and I'll look for any other subclasses or callers of `getItem2`. A test should check that a `PostScoreScreen` row still resolves through `DriverRoster` from the score triple.